Several explanatory comments, including the one in KhesalBackClick about popping scrollPositions and scrollOffsets in pairs, run past the project's line-length limit. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are, so the source stays readable and consistent.

When the user steps back up a level, KhesalBackClick reattaches itemClickListener to the list view. It restores the scroll position with setSelectionFromTop, using the last entries of scrollPositions and scrollOffsets, and then removes the last element of each list. The comment above those removals explains why the two lists are popped together, but its first line runs past the wrap width used elsewhere. I keep the text word for word and only move the break, so "on each" starts the second line. I don't reword or shorten it, because the point that the pops mirror the pushes made on each step down matters to anyone who later edits the navigation logic.

Only the comment changes. The long setSelectionFromTop code line is outside this task and stays as it is. The same rewrap is needed in the Khesal class Javadoc, in FavoriteSettingsClick and in MenuActionThread. There is nothing behavioural to test. The build and any line-length or style check should pass, and the compiled output should be identical.